The dashboard's composable wrappers and the settings slot classes implement an unclear local two-argument function interface, s7.e_2, with a method g. Kotlin code therefore cannot pass them where an ordinary two-argument lambda is expected. They should work as standard Kotlin two-argument functions, with no change in behaviour.

DashboardComposableWrapperI implements s7.e_2 and overrides g(composer, flags). It casts composer to U.o_2 and branches on kind. Kind 0 passes list and enabled to numberGrid, and any other kind goes to numberList. Callers that expect Kotlin's Function2 and call invoke cannot accept this object. The fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays the same, including setting the low bit of changed before U.b_2.y. I am not adding an adapter that wraps s7.e_2 instances, because that would leave two function types in use.

The same swap is needed across the related classes: TitleText, ErrorContent, DescriptionText, DashboardSections, DashboardComposableWrapper, d_2, the effect classes, and the bound reference r_2. Holders of the one-argument and zero-argument types also change. c_2's onSelect becomes Function1, and DrawerClosedEffect's onCloseDrawer becomes Function0, whose calls change from c() to invoke(). Anything that still calls g probably needs a look. A test should check that invoke on each kind reaches the same composable and returns Unit.